In the game engine's mode-status dialog, the local that holds ShopScreen.getHole() is called "attempts". It is then formatted as the first argument of string 145, beside the level count. The name misleads anyone reading or changing this code. It should say what the value is, with no change to behaviour.

Inside this switch-driven block, the value that comes back from ShopScreen.getHole() goes into a local named attempts. When showDetails is false, it is stringified into args[0], and ShopScreen.getLevelCount() goes into args[1]. Resources.formatString then fills string 145 with both. The value is a hole index or number, not a count of tries, so a reader could well think the dialog shows retries. The fix is to rename the local to hole so it matches its getter.

I am renaming rather than inlining the call into args[0]. That keeps the pairing with levelCount easy to read and does not move when getHole() is called relative to the isComplete() branch. The rename stays inside this method, but I still need to check that nothing after args[0] uses attempts. Output should stay exactly the same, so a test only needs to confirm that the dialog text for a given hole and level count does not change.